The reply list on the news details screen misbehaves in two ways. When loading the next page of replies fails, the page counter has already advanced, so the next load skips a page. After a reply is posted, the list is supposed to scroll to the newest reply, but it lands short of the end. Paging should survive failures, and a successful post should show the last reply.

The paging counter `begin` is probably incremented before the next-page request is sent. Both failure paths, `onRequestFail` and the `onError` of `JsonHttpRepFailListener`, only stop the list loading and set a status on `loadDataLayout`, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. I'll decrement `begin` in both failure handlers, but only when it is greater than 1. A failed first-page load or refresh leaves the counter at 1 and never drops it to 0 or below. That guard depends on the increment happening before the request, which I still need to confirm where `begin` is bumped.

For scrolling, `onClick` sets `scrollBottom = true` before calling `submitReply`. If the submit fails, the flag stays set and the next ordinary load jumps to the bottom unexpectedly. I'll set it inside `onRequestSuccess` of the submit call instead, where `begin` is reset to 1. Separately, `setSelection(adapterReply.getCount() - 1)` ignores the XListView's header views, so the position falls short of the end. Adding `getHeaderViewsCount()` to the position fixes that. Tests should check that after a failed page-2 load a retry requests page 2, that a first-page failure leaves `begin` at 1, and that only a successful submit scrolls to the last reply.